The page URI lookups in URIPageResult still cast values read from m_allPageURIs to String, even though those reads already yield Strings. These redundant casts add noise and compiler or IDE warnings. Remove them as part of a wider cleanup without changing any behaviour.

In URIPageResult, m_allPageURIs returns String from both lastElement() and get(index), which probably means it is declared with a String element type. The explicit (String) casts on those returns therefore do nothing except trigger redundant-cast warnings. This is the same kind of leftover being cleared elsewhere in the codebase: Util's generic list reads, IDHelper's getProperty, URIQueryParser's iterator next(), and the doubled byte[] cast in Property. I am only dropping the casts. An alternative would be to rework the methods, but that is out of scope.

Behaviour must not change at all. An index at or past size() still returns the last element. An empty vector still makes lastElement() throw NoSuchElementException. The SDKException path and the other fallback still return lastElement(), and the finally blocks stay as they are. Compilation is the main check, since it would fail if the element type were not String. A test can pin down the three cases: an in-range index, an out-of-range index, and an empty list.